We have no test coverage proving that every tab of the layer format panel actually opens for each kind of layer in the painter. A tab that shows an empty panel, or crashes for one layer type, would go unnoticed. I want a regression test that walks every layer type and every tab and confirms each one shows a panel.

The painter opens a format panel for the current layer through onShowFormatOptionForLayer. That panel has a TabLayout, and each tab is expected to fill configurationview_contentview. The existing tests look at other behaviour, such as the onion-skin previous frame's alpha. Nothing walks the tabs across layer types. Some tabs probably depend on the layer kind or on a purchased feature like rotoscoping, so an empty or broken tab could slip through. I'll mark "stopmotion_rotoscoping" as purchased up front so that any gated tabs are present too.

The test starts from projectWithThreeFrames and loops type from -1 to 4. At -1 it uses the default layer without adding one, and from 0 it calls addLayer with that type. For each type it opens the panel, idles the main looper, selects every tab in turn, and asserts that the content view has exactly one child. It then closes the panel with done(painter, true) before moving to the next type. I'll include the tab index and layer type in the assertion message so a failure points straight to the bad case.